SelectDialog's close button always runs the right button's action before it dismisses. Some callers want the close button to just close the dialog, or to do something other than the confirm action. Today they can't ask for that, so tapping close can trigger the action the right button stands for. Callers also can't change the text size of either button. Those sizes are fixed by the layout, which gets in the way when a dialog carries longer labels. Callers should be able to choose the close behaviour and each button's text size. Existing dialogs that set none of this must behave exactly as they do now.

In SelectDialog, the setup code applies the optional caller settings to each button: text colour, text and background for the left and right buttons, plus an icon on the right. Each button's click listener invokes its action and then dismisses. The close button's visibility follows showClose. Its listener is hard-wired to invoke rightAction and then dismiss. So there is no way to give the close button its own behaviour, and no way to set button text size at all.

I'll follow the pattern the class already uses. That means public nullable properties next to the existing ones: leftButtonTextSize and rightButtonTextSize as Float?, plus closeAction as (() -> Unit)?. Each size is applied with a let during setup, beside the other button styling. TextView.textSize takes scaled pixels, so the value means sp. When it's null the layout's size stays. For the close button I'll invoke closeAction ?: rightAction, so a caller who never sets closeAction gets the old behaviour unchanged. I considered simply making the close button dismiss only. That would silently change every existing caller that relies on close acting like the right button, so the fallback is the safer option.

Edge cases. If neither closeAction nor rightAction is set, the listener still just dismisses, as it does now. A caller who wants close to dismiss only can pass an empty lambda. Dismiss still happens after the action in every case. Callers that want the new behaviour, such as the room user card dialogs, probably need to set the new properties. I'll check those call sites. Tests should pin down three things. First, close with no closeAction still runs rightAction exactly once. Second, close with closeAction set runs it and not rightAction. Third, with both sizes left null the buttons keep their layout text size, and a set value is applied in sp.